The match-result adapter and several sibling adapters use names that don't match what they hold, which makes the code hard to read and easy to misread. A match is called `tournamentBO`, the refresh parameter for a list of matches is called `listUsers`, and a formatter set to the Asia/Kolkata zone is called `sdfAmerica`. A helper named `printDifference` prints nothing; it only returns a millisecond difference. In one activity, a collection of online participants is named as if it held offline ones. I'd like names that say what things are, with behaviour unchanged.

In the tournament result adapter, `Refresh` takes a list of `MatchBO` but calls the parameter `listUsers`. `onBindViewHolder` then pulls a `MatchBO` out of the list and names it `tournamentBO`, and uses that name for every access to `objUsers`, `MatchId`, `MatchStartDate`, `MatchEndDate`, `Amount`, `CreatorName` and `UserStatus`. The start-date block builds a formatter in the Asia/Kolkata zone and calls it `sdfAmerica`. The formatted string is called `action`. The public helper `printDifference` returns `endDate.getTime() - startDate.getTime()` and has no output at all. Each name points a reader somewhere wrong: toward tournaments instead of matches, toward an American zone, or toward a side effect that doesn't exist.

Nothing here is broken at runtime. The cost is for the next person reading the code. The adapter already has a tournament mode, the `isTournament` flag, so calling a single match `tournamentBO` blurs the one distinction the class actually makes. `sdfAmerica` is worse, because it contradicts the `setTimeZone` call on the very next line.

I'm keeping this to a pure rename: `matches`, `matchBO`, `sdfKolkata`, `formattedDate` and `getDifference`. The code invites larger clean-ups. The same UTC-to-Kolkata formatting block is repeated across adapters and could become a shared helper, and `toArray().length` could become `size()`. Folding those in would mix behavioural risk into something meant to be reviewable at a glance. The goal is that every renamed line reads identically apart from the identifier, so a reviewer can confirm there's no semantic change.

The rename of `printDifference` is the one that reaches outside the file. It is `public`, so other code may call it, and any callers elsewhere in the project need a look and an update in the same change. The local variables and the `Refresh` parameter are safe to rename. Parameter names aren't part of how Java resolves calls, so callers of `Refresh` are unaffected. I also need to rename every occurrence inside `onBindViewHolder` and not just the declaration, because a missed use would fail to compile. That at least makes gaps easy to catch.

The same naming slips appear in sibling classes, and they should be fixed together so the convention is consistent:
- In `TransactionAdaptor`, the constructor and `Refresh` take `WalletBalanceBO` lists named `tournamentBOS` and `listUsers`, and each bound row is `tournamentBO`. These become `transactions` and `transaction`.
- `TransactionAdaptor` also has the same `sdfAmerica`/`action` pair, which becomes `sdfKolkata` and `formattedDate`.
- In `FixturesAdaptor`, `tournamentsBO` becomes `matchBO`, and the inflated view `vawHolder` becomes `view`.
- In `ValidatingPlayersActivity`, the collection filtered by the `Status == 10` predicate is called `OfflineParticipants`, even though the predicate is literally `isOnline`. It becomes `OnlineParticipants`, and its comment gets the matching fix.

There may be further files with the same pattern that need the same treatment.

Since behaviour is meant to be unchanged, tests should pin down current output rather than new output. For the result adapter in tournament mode, tests should check:
- player slots are filled in sorted order, up to four;
- `tvMatchDate` shows the start time converted from UTC to Asia/Kolkata in `dd MMM, yyyy HH:mm`;
- `tvGameName` reads "started the game of ₹ " plus the amount when the amount is above 0, and plain "started the game" otherwise;
- `txtRank` shows "LEFT" for a status of 100 and the truncated integer for other statuses.

A direct check that `getDifference` returns end minus start, including a negative value when the end precedes the start, guards the renamed public method. Beyond that, a clean compile of the whole project is the main proof that every reference was caught.